On the feedback screen, if a user submits with an image that still needs compressing and then cancels from the progress dialog, the upload still starts once background compression finishes. The cancelled submission goes through anyway. The same can happen when the user cancels and submits again quickly. Cancelling should reliably stop that submission, and only the user's current submission should ever be uploaded.

Today, when the image isn't compressed yet, submit() starts a background thread (an anonymous subclass of `e`, whose name is unclear). That thread writes the compressed file into cacheDir and then posts message 10007 to weakHandler with the PostFeedbackObject attached. The handler starts the upload whenever msg.obj is a PostFeedbackObject. Cancelling the dialog resets `submitting` and calls cancelUpload(), but nothing stops the compression thread or its pending message. So after a cancel, the late 10007 still calls startUpload(). If the user resubmits quickly, two uploads can start.

Rather than trying to interrupt the thread or remove queued messages, I'll keep a generation counter in the activity. submit() captures its current value before starting the thread and puts it in msg.arg1. The cancel handler bumps the counter. The handler only uploads when arg1 matches the counter, so stale results are dropped however late they arrive. This needs no change to the thread class and also covers a message already sitting in the queue. The compressed file may still be written after a cancel, which is harmless. The path that uploads an already-compressed image immediately is unaffected. A test should cancel during compression and check that startUpload never runs. It should also cancel, resubmit, and check that exactly one upload starts, for the newer submission.